In the address suggestions checkout screen, onStart sets up two child address views, the suggested address and the one the user entered, by copying the same find-or-add code twice with only the container id changed. The duplication makes the method hard to read and invites the two copies to drift apart when one is edited and the other is forgotten. I want the setup expressed once and used for both containers, with behaviour unchanged: reuse a child already present in its container, otherwise add a new one.

Right now onStart asks getFragmentManager() for the fragment in the suggested container and casts it to AddressSuggestionFragment. If there is none, it creates a new one and commits a transaction adding it to that container. Then it repeats the whole block for the you-entered container. The two blocks are identical apart from the id and the field they assign, suggestedFragment or youEnteredFragment. The comment above them says onDestroyView later passes both to a transaction, so both fields must still be set exactly as they are now.

I'll move the block into a small private method that takes a container id, returns the fragment found there or a newly added one, and commits its own transaction for the add. Then onStart just assigns each field from a call to it. I considered putting both adds into a single transaction, but that changes when the commits happen and is more than a cleanup needs. One commit per missing child keeps the current behaviour. The method still uses getFragmentManager(), the same manager as today, and not the activity's support manager that onStart uses further down. I'm keeping the existing comment in onStart, since it still explains the lifecycle.

The edge cases stay as they are. If a container already holds a fragment, for example after a config change, it is reused and nothing is committed. If that fragment is some other type, the cast fails just as it does now. A test should check that a first start adds one child to each container, and that starting again reuses both children without adding duplicates.